The invite sheet in team settings has its own inline sending logic, separate from the shared invite-sending routine that already exists in the settings feature. Because of this, the sheet's messages don't match what we want. A single invite toasts "Invitation sent" instead of "1 invitation sent". Inviting an address that is already invited gives no clear report that it was skipped. The sheet should go through the shared routine, so that sending, the busy state, clearing the list and the toasts behave the same wherever invites are sent.

Today `InviteSheet` defines a local suspend `send(list)`. It sets a delegated `sending` flag and posts once to /api/workspace/invite with the list and `role.value`. On success it toasts "Invitation sent" or "N invitations sent", empties `emails`, and calls `onInvited` and `onDismiss`. On failure it toasts "Couldn't send invites - …". It then clears `sending` on both paths. Its comment about invites going out one at a time doesn't match the single post it makes.

Another file already has `sendInvites`, which takes the list, both callbacks, and `MutableState`s for sending, role, emails and input. It is private, so the sheet can't reach it, and that is probably how the duplicate came about. Rather than keep patching the local copy, I'll make `sendInvites` internal and delete `send`. The launch inside the button handler then becomes `scope.launch { sendInvites(list, onInvited, onDismiss, sending, role, emails, emailInput) }`.

Because the helper wants state holders, `sending` has to become a plain `val` holding `remember { mutableStateOf(false) }` instead of a `by` delegate. The button reads `sending.value` for `busy`, and the `getValue`/`setValue` imports go away. `emailInput` is passed too, so the helper can deal with the input field itself. Staying on the composition's scope keeps the existing behaviour: an in-flight send is cancelled if the sheet leaves composition.

The helper wraps its work in `try`, which suggests the busy flag is reset even on error or cancellation. I still need to confirm that it clears the flag, clears the chips only on success, and dismisses the sheet the way the old code did.

The test should pin down the visible outcomes. Sending one address shows "1 invitation sent", and exactly that address lands in workspace_invitations. Inviting the same address again shows "1 already invited" and still leaves one row. I expect the helper to produce both messages, but I'll check its toast text against those strings before relying on it.